The unproductive-visit screens and the technician call dialog pick field layouts, view holders and answer handling by comparing the field type id with bare numbers (2, 3, 6). Only comments say these mean text, picture and multiline text, and those comments can drift from the code. Anyone reading or changing the form logic has to know the mapping by heart, and a wrong digit would still compile. The wanted outcome is that every place that branches on the field type refers to it by name, with no change in which layout or view holder each type gets.

Today the technician call dialog decides three things from raw integers. When it collects answers, a `when` on `field?.fieldTypeId` treats 2 and 6 as text entries whose child view must be a TextInputLayout. `onCreateAdapterViewHolder`-style code and `getAdapterLayoutId` map 2 to the text holder, 3 to the picture holder and 6 to the multiline holder, with an else branch that falls back to the text holder. `UnproductiveVisitFragment` repeats the same numbers, and `UnproductiveVisitField`'s factory uses 2/6 and 3 to pick between UnproductiveVisitFieldText and UnproductiveVisitFieldImage. So the same meaning is written in three files, and only comments explain it.

I plan to use the named constants `FieldType.TEXT`, `FieldType.IMAGE` and `FieldType.TEXT_AREA`, nested under UnproductiveVisitFieldsResponse next to the payload type. Each file imports them, so the `when` branches keep their current shape. I am not using a Kotlin enum. The id arrives as a plain Int from Gson, and the view types are Ints too. An enum would need parsing, and the factory's null checks and the `when` subjects would change type. I would have to make sure the FieldType members are Int constants, because `when` branches compare against them and they must equal the values they replace: TEXT = 2, IMAGE = 3, TEXT_AREA = 6.

The behaviour must not change. The else fallbacks stay, null ids still fall through, and the image-only branch in the factory still adds only type 3. The explanatory comments that still say "2 and 6" could now be reworded, but that is cosmetic. A test should confirm the constant values and that the factory still builds a text field for TEXT and TEXT_AREA when onlyImage is null, and an image field for IMAGE both when onlyImage is null and when it is TRUE. It should also check that unknown ids still produce no field.